Tests can only get the one shared injector, built from the loaded settings. The bindings chosen by setting switches, such as S3 versus local file stores, Redis or Postgres, cannot be checked. Tests need an injector of the real module with a few settings overridden, so each switch's wiring can be verified.

Right now TestServers offers a lazy injector made by Main.createInjector(configuration) and an instance helper over it. Both are fixed to whatever the loaded configuration says. Main.createInjector now builds its bindings from a module driven by BacklogConfiguration, so which implementation a key gets depends on flags like backlog.s3.spaceRelationIconEnable. A test that wants both sides of a flag needs a second injector built from different settings. I add a helper that parses a HOCON string and lays it over configuration.source with withFallback, so the override wins and every unmentioned key still comes from the loaded file. It wraps the result in BacklogConfiguration and passes it to Main.createInjector.

I don't copy the binding logic into test code, and I don't mutate the shared configuration. The point is to exercise the program's own module. Each call builds a fresh injector, so callers that use one repeatedly should cache it, as a lazy map keyed by the flag would. A test should check that, for each switch value, every linked key resolves to its bound class, and that the S3 or local file repository is picked to match the flag.